ViewParamTypeImpl maps its "for" feature to the For interface's feature using bare numbers, 12 and 0. If the JSF core package ever renumbers its features, this mapping silently goes wrong. It should follow the package's declared feature IDs so it stays correct.

At present, eBaseStructuralFeatureID in ViewParamTypeImpl maps derived feature 12 to base feature 0 when the base class is For, and returns -1 for anything else. eDerivedStructuralFeatureID does the reverse, mapping 0 to 12. These numbers only match the package by agreement. If the feature order in JSFCorePackage changes, the switch keeps pointing at the old slots and nothing catches it. The same bare-number pattern sits in AbstractValidateTagImpl, ViewActionTypeImpl, JSFCoreValidator and JSFCoreFactoryImpl, and they are all getting the same treatment.

My fix is to use the package constants: VIEW_PARAM_TYPE__FOR in place of 12 and FOR__FOR in place of 0. These are compile-time constants, so they still work as switch labels. Looking the IDs up at runtime through the EClass would fight the generated switch style for no gain. The comments describing the mapping still hold. The -1 default stays the same in both methods. A test should check that both directions round-trip and that any other ID still returns -1.